Several test classes each carry their own copy of a "find the view showing this exact text" helper. The copies differ: some skip hidden views, some do not; some return a TextView, others a plain View. Tests should share one lookup with one consistent behaviour.

Today ArticleJobsTest, FeedTest and ToolScreens each have a find that rejects any view not VISIBLE and returns a View. MallTest and BookTest have versions with no visibility check, and BookTest's returns a TextView. AppTestSupport already holds shared helpers such as showsText, which does the same visible-only walk but only answers yes or no. So I'll add one find beside it. It keeps the visibility rule, meaning anything not VISIBLE, so both INVISIBLE and GONE are skipped, along with their whole subtree. It returns TextView, so callers that want a View still compile and BookTest's callers keep their TextView.

Then I delete every local copy and point callers at AppTestSupport.find. In ToolScreens that touches await, row and awaitDialog. MallTest and BookTest now gain the visibility check, so I need to confirm their lookups never depend on matching a hidden view. The tests that already use these helpers are the real check that the rows and dialogs are still found.